Sharing a file from the other-files list does nothing visible. The file path is made up from a storage directory and the short name with a ".jpg" extension, so non-JPEG files and files stored elsewhere are missed. The provider authority is also wrong for this app. Users should be able to send the stored file to another app, such as a mail client, using the path the record already holds.

Right now sendFileViaProvider builds the path as storageDir + "/" + shortName + ".jpg". That assumes every attachment is a JPEG living in storageDir, which doesn't hold for files kept elsewhere or in other formats. It then calls FileProvider.getUriForFile with "com.example.medicalrecord.fileprovider", which is probably not the authority the manifest declares for this package. That would make it throw and fall into the error toast. Even when it succeeds, the returned Uri is thrown away and nothing is launched, so the method never shares anything.

I'll use userFile.getName() as the path directly, since the record appears to hold the full path there. I'll switch the authority to "vladimir.yerokhin.medicalrecord.fileprovider", which matches the package name. The manifest declaration and the provider paths XML still need a check to confirm they agree and cover the directory. With the Uri I'll build an ACTION_SEND intent of type "message/rfc822", put the Uri in EXTRA_STREAM, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it, and start it from the activity. The existing catch stays, so unresolved paths still end in the toast, and the doc comment should stop describing the old path scheme. A test should check that a valid stored path produces a send intent carrying the provider Uri and the read grant, and that a path outside the provider roots shows the toast.